The Room queries in TaggingDao still point at the old `Tagging` table name. The schema now calls that table `taggings`. These queries need to target `taggings` so that clearing, listing and looking up taggings keep working and the DAO compiles against the schema.

TaggingDao selects from and deletes from `Tagging` in four queries: `clearTable`, `getFullTagById`, `getFullTags` and `getTagging`. The table is now plural and snake_case, like `tenants`, `weathers`, `users` and `workflow_settings` in the other DAOs. Room checks query table names at compile time, so the old name probably breaks the build or fails at runtime. The fix is to point each query at `taggings`. None of these queries names a column other than `id`, so I expect no column renames here, unlike `UserDao` with `tenant_id` or `AssignedInspectionDao` with `workflow_id`.

I still need to check that the `Tagging` entity declares the `taggings` table name. I also need to check that the `FullTagging` relations match whatever columns and related tables they join now. A test should insert a few taggings, read them back through both flows and by id, and then confirm that `clearTable` empties the table.